Across the app, views set their backgrounds, colors and layouts with raw numeric resource IDs such as 2131165336. These values are unreadable and break silently whenever resources are regenerated or renumbered. Where the drawable is clear, these calls should refer to the named resources instead.

In DetailClickListener the toggle case flips target[this.index], then sets the text color to white or -10788746 and picks one of two literal IDs for the background. 2131165336 is also the literal that FoodOrderClickListener uses for its submit button, and that button now takes R.drawable.bg_review_submit. So I can swap the selected-state literal here for the same R.drawable.bg_review_submit. To make R resolve I need the com.zennerix.app.R import.

For 2131165360, the unselected background, I don't have a confident name, so I'm leaving that literal alone. Guessing a name risks pointing at the wrong drawable, which is worse than keeping an opaque number. The color values stay as they are too. The toggle logic itself stays the same. A quick check should show that a selected chip still gets the same drawable the submit button uses, and that deselecting still restores the old background.